When the page load in AnnaFragment fails, the worker's catch block hides MainActivity's progress bar from the background thread. Android views must only be changed on the main thread. The failure should still hide the progress bar, but the change has to happen on the main thread, without risking a crash or undefined UI behaviour.

Right now, the Observable's OnSubscribe body fetches the document inside a try. If anything throws, the catch checks ((MainActivity) activity).mProgressBar for null and sets it INVISIBLE, then calls subscriber.onError and prints the stack trace. That body runs on the worker thread, so the view is touched off the main thread. The subscriber's onError, on the other hand, probably runs on the main thread through observeOn; I still need to check the subscribeOn/observeOn setup to confirm it.

I'll move the null-checked hide into the subscriber's onError and leave the catch only reporting the error. I could wrap the call in runOnUiThread inside the catch, but the subscriber is already where results are delivered to the UI, so putting it there is simpler. The null check stays because the bar may be gone. A test should make the load fail and check that the progress bar ends up INVISIBLE with no threading exception.